The image popup code is hard to read because several names describe the wrong thing. The field in DetailImagePopup called `position`, and its static accessor `getPosition`, actually hold the number of image URLs that were fetched, not a position. ImageAdapter's `getCount` uses it as the item count. The loader task also uses vague names such as `isExcuted2`, `localHttpURLConnection` and `localException`. I want these renamed so that each name says what it holds. Behaviour must not change: the counts, the handler messages and the retry-until-success download loop should all work exactly as they do now.

Right now ImageLoadTask waits and polls a limited number of times for a list of URLs, and returns early if none arrives. It then stores `imgUrls.size()` into `container.position`. If `getPosition` returns 0, it sends message 2. Otherwise it sends message 3 with `arg1` set to that value. After that it loops over the URLs and downloads each image over an HttpURLConnection with 3000 ms timeouts. Any exception sets `isExcuted2`, and the whole pass repeats while that flag is set and the container is still `ready`. None of this is broken. The problem is that `position` reads like an index into the images when it is really the total. That makes it easy to confuse with `setCurrentIndex` and with the `position` parameter that `getItem` takes in ImageAdapter.

I'm renaming the field to `imageCount` and the accessor to `getImageCount`. I considered leaving the field alone and only adding a better-named accessor. That would leave two names for one value and keep the misleading field name in place. Both uses are package-internal: ImageLoadTask writes the field directly, and ImageAdapter and ImageLoadTask read it through the static accessor. So a straight rename is cheap. Other callers of `getPosition` may still exist somewhere in the project, and I need to search for them before renaming. In the loader I'm also renaming `isExcuted2` to `downloadFailed`, because the loop condition then reads as its own explanation. `localHttpURLConnection` becomes `connection`, and the catch variables become `e`.

The edge cases to keep intact are all in this file. The zero-count path still sends message 2 and returns no count. The `ready` check still breaks out of the inner loop. The `finally` block still disconnects a non-null connection. I'm not touching the message codes, the sleeps or the timeouts.

Because the change is purely a rename, the main guard is that the project still compiles. Beyond that, a test should confirm that `getCount` in ImageAdapter equals the number of URLs the loader received. It should also confirm that message 3 carries that same number in `arg1`, and that an empty list leads to message 2.